The book home screen is hard to maintain. Its Hilt setup, view-model creation, dialog result handling and Compose content all go through hand-written plumbing and helper classes with unclear names. Results from the book-list editor, reading-time editor and excerpt editor give the user no feedback, and most of the screen's actions do nothing: search, add book, the squares, opening a book, the per-book action sheet, and recents. The screen should behave like the genre and publisher book lists, with working actions and a success snackbar that takes the user to what they just saved.

Today the fragment extends `BaseFragment` and does Hilt's work by hand. It keeps a context wrapper, builds a component manager under double-checked locking, checks for re-attachment in the `onAttach(Activity)` overload, guards `getContext` while detached, and overrides the default view-model factory. The view model comes from a `ViewModelLazies.create` call fed by numbered lambda classes. Each of the five fragment-result listeners is a `BookHomeResultListener(this, n)` whose behaviour depends on an index. The Compose content is a `ComposableLambda` with a magic key that wraps `ComposeContentRenderer(21, ...)`. `onCreateView` also lacks the `savedInstanceState` parameter. The only real output is `pageState()`: the view model's `listState` plus a row of fixed values. Where any of these helpers come from is unclear, and none of it says what the screen actually does.

The sibling fragments, `GenreBookListFragment` and `PublisherBooksFragment`, are moving to one pattern, and I'll follow it here. That means `@AndroidEntryPoint(Fragment::class)` over the generated `Hilt_BookHomeFragment` base, `by viewModels()`, implementing `BookMarkDialog.Listener` with `targetBookId` read from `viewModel.currentBookId`, and events sent through `handleEvent`. Hilt generates the component, context wrapping and factory itself, so every hand-rolled piece goes away. `PageStateProvider` and `pageState()` go too, since state now flows from `uiState` and `actionState`. I could keep the index-based listener class and only fill in its bodies. I'd rather write inline lambdas, because each result key then sits next to what it does.

The listeners behave as follows. A book-list editor result reads the id and title, with a missing title becoming an empty string. It shows a snackbar only when the id is positive, and the snackbar's action navigates to that book list. Switcher and batch-tag results only send `Refresh`. An excerpt-editor result shows the snackbar only for a positive book id, and its action opens the excerpt list. A reading-time result has no id check, so a missing `BOOK_ID` reads as 0 and still shows a snackbar that navigates with book id 0. That difference from the other two needs a look before I settle on it. All three snackbars go through one helper that builds a `UiSnackbarState` from `R.string.action_success` and `R.string.view`.

The composable hosts `BookHomeScreen` inside `BbTheme` and collects both flows with `collectAsStateWithLifecycle`. The nav-only actions call `findNavController()` with `BookHomeFragmentDirections` or `NavMainDirections`. Clicking a cell sends `ClickItem` with a navigate callback, so the view model can decide, for example, whether selection mode takes priority. The mark action sets the current item before it shows `BookMarkDialog` on the child manager, which is why `targetBookId` resolves correctly. Insert-collection and filter stay no-ops for now. Reading-time and excerpt only set the current item, because their dialogs are not wired in yet. `Initial` is sent from `onViewCreated`, so it fires again each time the view is recreated after a back-stack return. The view model has to tolerate that.

Several other pieces must exist to match. `BookHomeViewModel` needs `uiState`, `actionState`, `currentBookId` and `handleEvent`. A `BookHomeEvent` type needs every case used here. The nav graph needs actions for booklist, reading time, excerpt list, the squares, search, import and book. The strings must be defined. The screen file needs the grid and button pieces it is gaining.

A test should cover each result key. Booklist and excerpt results with id 0 or a missing id must produce no snackbar. A positive id must produce a snackbar whose action navigates with the right arguments, and the title must fall back to empty. Switcher and batch-tag results must dispatch `Refresh`. It should also check that the mark action sets the current item before the dialog reads `targetBookId`.